The news list fragment in the navigation container does not build cleanly. It calls the event bus, the Rx schedulers and a JSON helper through names that are unclear and probably no longer resolve. Its cache-reading callback takes the wrong subscriber type, and some of the CommonManager checks it calls probably no longer exist. Sibling screens such as the warn report, sentiment list and analysis detail screens are being brought onto the same standard libraries. This fragment should match them and behave as before: back navigation, group selection for personal users, cache-then-network loading, offline handling and unregistering on destroy.

Right now the fragment mixes plain RxJava with calls I can't read. The back button posts NaviContainerBackEvent through `cf.c_2.f().o(...)`, and onDestroy unregisters with `cf.c_2.f().y(this)`. The cache pass builds an `rx.Observable.OnSubscribe<GroupLists>`, but its `call` method takes a `ResultSubscriber` instead of `rx.Subscriber`, so it doesn't match the interface. It then subscribes on `qg.c_2.e()` and observes on `cg.a_2.c()`. The cache is read and written through `json.JsonConverter`. The network branch calls `CommonManager.isNetworkAvailable()` and `isDeviceReady()`, and the group check calls `isPersonalUser()`. I need to confirm in CommonManager what actually exists. The sibling screens are moving to `isNetworkConnected()`, `checkDeviceAndConnectivity()` and `isUnitUser()`, so those are probably the real names.

The fix is to use the standard APIs directly, the same way the other screens now do. The event bus becomes greenrobot's `EventBus.getDefault()`, with `post` and `unregister`. The cache observable becomes a real `OnSubscribe` that takes an `rx.Subscriber`, on `Schedulers.io()` with results on `AndroidSchedulers.mainThread()`. JSON handling becomes `new Gson()` for both `fromJson` and `toJson`. I'll use fully qualified names inline and leave the imports mostly alone, because that's the smallest edit and the same style as the analysis detail screen. I could add a local wrapper around the bus or the JSON helper, but that would add yet another name for the next reader to decode, so I won't.

The group-selection condition needs care. It currently hides the selector when the user is not a personal user. Switching to "hide when isUnitUser()" is only the same if every user is exactly one of personal or unit. The sentiment list screen makes the same swap, so it looks intended. Still, I should check in CommonManager whether a third user kind can exist, because that kind would now see the selector. The nearby comment still says only personal users get it.

Other edge cases: when nothing is cached, the empty default string goes to `Gson.fromJson`. That probably yields null, which is then passed to onNext, so the result handling must keep treating null as "no data". Both offline early returns still call `hideProgressDialog()` before returning, and I'm leaving that as it is. The write path keeps storing the JSON under `httpCacheUrl` and the fetch time under `httpCacheUrl + "-refresh"`. Writing with Gson and reading with Gson keeps the round trip consistent. Data cached earlier by the old helper should still parse if it was plain JSON, but I'll look at that. Calling `unregister` without a matching register should only log in greenrobot rather than fail. Even so, I should find where this fragment registers, since that probably still uses the old form elsewhere in the file.

A test should check that a GroupLists written to the cache reads back equal. It should check that an empty cache gives null without crashing and leaves the dialog dismissed. It should check that having no network shows the network-status toast and hides the dialog. It should check that the back click delivers a NaviContainerBackEvent to a registered subscriber. It should check that a unit user doesn't see the group selector while a personal user does. Finally, after onDestroy, the fragment should no longer be registered on the bus.